This file imports the global-config protocol classes (SConfigItem, SGetGlobalConfigReq, SGetGlobalConfigRsp) from the com.tencent.qgame.live.protocol package. The protocol classes now sit under com.tencent.jaltalor.live.protocol, so the file no longer compiles. It needs to reference them where they now live.

Right now the file pulls JaltaLorCommInfo's SConfigItem, SGetGlobalConfigReq and SGetGlobalConfigRsp from com.tencent.qgame.live.protocol. Some of its other imports already use the jaltalor namespace, such as the wns WnsCommand, WnsClient and WnsRequest. The protocol package has moved to com.tencent.jaltalor.live.protocol, so these three imports no longer resolve. The simplest fix is to point them at the new package and leave the class names alone. The outer class JaltaLorCommInfo and its nested types keep their names, so code that uses them does not change.

I considered adding a compatibility shim in the old package, but that would leave two package roots for the same protocol. Moving the imports is cleaner. Every other file that imports from the qgame protocol package needs the same update, and a project-wide search for that package name should find them. No runtime behaviour changes here, so the real check is that the build compiles. A global-config request should also still round-trip and parse its SConfigItem entries as before.